The error-handler provider in GCMModule builds its ChainErrorHandler in a local named `rv`. The name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name, keeping the strategy order and the presenter binding exactly as they are.

The provider currently creates a ChainErrorHandler from logoutOnUnauthorizedErrorHandleStrategy, backendErrorHandleStrategy and unknownErrorHandlerStrategy, in that order. It stores the result in `rv`, calls bindPresenter(fieldErrorsPresenter) on it, and returns it. The only problem is that `rv` is an opaque name. The comments around it already explain that the order matters and that callers never receive an unbound handler, and the variable name should read as clearly as they do.

I'll rename the local to `errorHandler` and change nothing else. I'm not inlining the construction or returning a chained call, because bindPresenter has to run before the return, and an explicit local keeps that order visible. The constructor arguments stay in their documented order. This is a pure rename with no behavioral effect, so no new test is needed. Any existing test that checks the returned handler has its presenter bound and its strategies in order should still pass unchanged.